The staggered grid layout manager now needs each item's span to describe both its column span and its row span, so the menu search screen's span lookup no longer fits. Update it so every item keeps spanning all columns and takes one row.

Right now MenuSearchFragment sets a spanSizeLookup on StaggeredGridRvLayoutManager that returns columnCount as a bare value. The comment notes that every position gets a span equal to columnCount, so with 2 columns each item reports span 2 and fills the full width. That only works while the lookup expects a single number. The layout manager's span sizing is probably moving to a two-part SpanSize of columns and rows, so this call site has to move with it or it stops compiling.

I keep the behaviour as it is and only change the shape. The lookup returns SpanSize(columnCount, 1): still full width, and a single row per item. I need to check the constructor's argument order so columnCount really ends up as the column span. Other callers of SpanSizeLookup probably need the same update. A test should confirm items still span all columns and occupy exactly one row.